The puzzle game presenters no longer build after the shared game UI code settled on one naming scheme. Each presenter calls the message dialog, its data model, the list items and the rounded-corner bitmap helper with names that no longer exist, and the names also differ from one screen to the next. The gifts screen should build again and use the same names as the other game screens, while behaving exactly as it does today: same dialog texts, icons and buttons, same gift list, and the gift dialog still shown only once its image has loaded.

The gifts presenter builds three message dialogs: activation success, activation error, and the gift details dialog that opens after the collection image loads. It also builds the list rows, a `ScreenTitleItem` followed by one `GiftItem` per gift. Every one of these calls uses argument names the shared code no longer has. The dialog is opened with `createGameMessageDialog(context)`. `WebMessage.Data` receives `title`, `leftButtonTitle`, `rightButtonTitle`, `iconResId` and `logoBitmap`. The title item takes `screenTitle`/`titleTextColor`, and the gift item takes `collectionName` and `giftStatus`. The rounded-corner helper uses `leftTopRollPx`-style names and `leftTopRatio`/`leftBottomRatio`. The image load goes through `loadImageInto`. The sibling presenters show the same drift, each with its own spelling (`btnOrangeText`, `roundedBitmap`, `body`, `text`), so the cause is one shared API rename that the call sites never caught up with.

I am keeping this to renaming at the call sites, not adding shims or overloads that accept the old names. A shim would keep several spellings of the same concept alive, and that inconsistency is what makes these presenters hard to read side by side. So the dialog becomes `context.createGameMessageDialog { ... }`. The `Data` fields become `message`, `description`, `orangeButtonText`, `lightOrangeButtonText`, `image` for the drawable icon, and `imgBitmap` for the loaded bitmap. The title item takes `title`/`textColor`, and the gift item takes `description` and `status`. The rounded-corner call becomes `topLeft`, `bottomLeft`, `topRight`, `bottomRight`, `rx`, `ry`, and the loader becomes `loadBitmap`.

Mapping is the risk, not typing. Every value must land in the field that plays the same role. The old left button is the orange (primary) one and the right is the light orange one. That matches how the other presenters pair `go` with the orange button and `cancel` with the light orange one. For a service gift the orange button is "activate" and the light orange one "later". For a non-service gift the orange text stays empty and only an OK shows in the light orange slot. The two activate dialogs still put OK in the orange slot and an empty string in the other. The existing comment says the success dialog deliberately uses the error icon and the error dialog the attention icon. I keep those drawables exactly as they are.

For the rounded corners, all six values are 12 (12f for the radii), so a different parameter order would not change the output here. I still want to check the helper's real signature, so the named arguments really mean what they say. The radius pair now reads as x and y radii rather than two left-side ratios, which I assume is the same meaning under a clearer name. The comment above the loader still mentions `loadImageInto` by name and should probably be updated to match the renamed call.

Other presenters need the same treatment: friends' puzzles, progress, main and rules. The main presenter also switches from `setOnCancelListener` to assigning `onCancelListener`. Anything else still using the old names will fail to build, so the compiler will find the rest. I should still check places that pass `Data` arguments by position, since those could compile yet shift meaning if the field order changed.

A test should pin down the built list: the title item's text and its `#FFFFFF` fallback color, and each gift row's description, expiry text and status, defaulting to `NOT_AVAILABLE` when null. For the dialogs, it should pin down which string lands in `message` and which button text lands in each slot, for both service and non-service gifts. It should also confirm the success and error icons are not swapped, and that no dialog appears when the bitmap processor never emits.